The storage-buffer test in JobsTest repeats `program.` before every backtick-quoted mixin accessor call. That makes the assertions long and hard to scan. Tidy the test so it reads cleanly. It must still check that bindings are assigned in order and fully replaced on a second call.

Today `storageBuffersGetBindingsInOrderAndAreReplaced` creates a `ShaderProgram` and stores it in a local. It then calls `blazerod$setStorageBuffers` and `blazerod$getStorageBuffers` through that local four times. The backtick names are already long, and the extra receiver pushes the first assertion well past a comfortable width. The test checks two things. Setting "lights" and "joints" yields bindings 0 and 1 in insertion order. Setting only "joints" afterwards gives a map with just "joints" at binding 0, so the set is replaced rather than merged.

I'll make the test an expression body using `with(ShaderProgram())`, so the accessors are called on the implicit receiver. The test body has no other code, so with() is the natural fit. The assertions and their expected values stay exactly the same. Only the form of the test changes. Nothing else in this file needs to change.